Screens observe their side-effect flows through a lowercase extension called on the Flow. That breaks the Compose convention that Unit-returning composables are PascalCase nouns, so it reads like an ordinary function. Every screen should observe side effects through one consistently named composable, with unchanged behaviour.

Right now ExpressPayrollScreen calls effectFlow.observeSideEffects with a lambda. The lambda dispatches on the event and forwards ViewSideEffect.Navigation to currentOnNavigation, which is held through rememberUpdatedState. The call is a composable, but its lowercase extension form hides that. Other screens mix trailing-lambda and parenthesised styles, and StoreLocationScreen already calls ObserveSideEffects(effectFlow) { ... }. I'm making the PascalCase composable that takes the flow as its first argument the single entry point. Callers will pass the handler inside the parentheses rather than as a trailing lambda. This is not forced by the signature, because StoreLocationScreen's trailing-lambda call shows the handler is still the last parameter.

The import changes, and the body of the when stays as it is. Any screen I miss will stop compiling if the old extension goes away, and that gives me a natural checklist. This includes the screens that use the trailing-lambda form, such as SetUpPayrollScreen and ExpressPayrollSuccessScreen. A test should confirm that an emitted Navigation effect still reaches onNavigation exactly once, and that it uses the latest callback after recomposition.